The home-screen tests repeat the same setup for opening the station map: start the app, wait for the list, tap the switch button. Paging is also tested in two places that overlap. The map setup should live in one shared place that every test uses, and the check that a new radius restarts paging should sit with the main list-paging test, so the suite is easier to maintain.

HomeDriver already offers start, rows, mapFragment and aMap. The steps that get to the map are still written out by hand in several tests: FilterTest spells them out, MapTest has a private startOnMap, and RouteTest builds MainActivity itself and waits with a fixed idle(500). I am adding startOnMap to HomeDriver. It starts the app, waits until rows(a).size == 6, clicks img_switch, and calls mapFragment(a) so the fragment is confirmed before the method returns. The tests then call that one method. This is better than making MapTest's private helper public, because the other helpers live in HomeDriver and are already shared.

In StationListTest, the paging test gets the radius step that FilterTest's paging test used to have. After the list runs out, I pick "距离5km". The test must confirm that the list resets to 10 rows, all within 5 km, that one more page brings it to 11, and that no further page follows. The pull-to-refresh check that comes after must compare against this 5 km page 1 (`near`), not the original page1, because refresh follows the latest query. The empty-result ("暂无数据") check that FilterTest also removes probably needs a new home, and I still need to confirm where.